Screens that hold the account data store cannot check whether the user is logged in through that store, and they cannot keep the logged-in session alive over HTTP. They have to go to other managers or APIs. The account store should offer both.

Today UserAccountDataStore wraps the account queries, such as refreshAccountState, qryUserInfo and refresh for assets. It has no way to check whether the user is logged in, and no keep-alive request. The login check already exists on userManager as checkIsLogin(ctx). That call returns true when logged in and otherwise opens the login screen. Callers that only hold the store would have to reach through to userManager. I'll add a thin checkLogin(ctx) that delegates to it, so callers keep one entry point and the login-screen behaviour stays in one place.

For the keep-alive I'll add ping(). It builds its request the way the store's other calls do: urlManager.buildApiUrl("private/ping") plus a WebRequest whose method is set to the same path. userAccountApi probably still needs a ping endpoint declared, and that needs a check. The body type is Any because the request carries no data. A test should pin down the URL and method that ping sends, and that checkLogin returns exactly what userManager.checkIsLogin returns.